Other screens can't open the room settings screen by route path because it isn't registered with ARouter, even though it already reads its inputs through @Autowired. It should be reachable at "/main/RoomSetActivity", as the other room management screens are.

RoomSetActivity edits the room held by InRoomUtils and already uses @Autowired fields and ARouter, but the class has no @Route annotation. So ARouter's annotation processor never puts it in the route table, and a call like ARouter.getInstance().build("/main/RoomSetActivity") finds nothing. I'm fixing it the same way as the sibling screens (AdministratorActivity, RoomUserActivity, BlacklistActivity): import Route and annotate the class with path "/main/RoomSetActivity". I'm not starting it with an explicit Intent, because the @Autowired fields are probably filled through ARouter's injection. Registering the route keeps that working and matches the rest of the module. The path has to be unique and use the module's "/main/" group.

While I'm in the file, I'm also casting findViewById(R.id.user_linyout) to View in cc(). showAtLocation takes a View, and the cast makes the generic findViewById call unambiguous. A test should check that navigating by the path opens RoomSetActivity with its autowired values injected.